Tunnel links whose payload uses standard Base64 fail to import when the encoded text contains a slash, because only part of the payload is read. Also, a link such as "vpn://open/" with no configuration should show the usual "no tunnel configuration" error, as "vpn://" already does, instead of failing some other way.

At present, when the path is non-empty and has no "open/" or "import/" prefix, the importer uses the path alone as the payload. A standard Base64 string with a '/' in it is split by the URI parser into a host and a path, so the host part is dropped and decoding fails. For "vpn://open/", the trimmed path is empty and the host is "open", so the code falls back to the scheme-specific part. That gives "open/" as a non-blank payload, so the link probably fails to decode instead of reporting the missing configuration. The fix is to join host and path when neither is a prefix keyword. A host of "open" or "import" with nothing after it should then yield no payload at all.

To test this, I change the fixture config so its standard Base64 form probably contains a '/' and its URL-safe form does not. I then add a "slash" case that uses the standard encoder. The missing-config test should check both "vpn://" and "vpn://open/", and pass the link as the assertion message so a failure shows which link broke.